In the detail fragment, the private method that decides whether the comment input layout is shown is named setLoadingState. The name suggests a loading spinner, yet the boolean really controls whether the input area appears, for example under the no-comment row. Readers misread the call sites. Rename it to describe what it does, with behaviour left exactly as it is.

The method lazily creates commentInputHelper, a LayoutHelper built from commentAdapter, headerView and navigationLayout, on its first call. After that it only updates the flag and adjusts the height. It is called with false from resetComments, resetInputState and the header setup, where the comment notes that the first call must come after all three objects exist. It is called with true only from showEmptyState, paired with showInput so a comment can still be written under the no-comment row. Nothing in it is about loading. The "enable" flag says whether the input layout is showing, so the current name misleads anyone reading showEmptyState or the reset paths. I'll rename it to setInputLayoutShowing.

This is a pure rename. It is private, so only call sites inside this class need updating, and the Javadoc on showEmptyState that names the method needs the new name too. I'm keeping the parameter and the lazy-creation order untouched. The header setup still has to make its first call after commentAdapter, headerView and navigationLayout exist, and that ordering comment stays valid. No behaviour changes, so existing tests of the empty state and of the input showing or hiding should pass unchanged. The only thing to confirm is that the class compiles with no stale references left.